When a fault is turned into an HTTP response, only faults with a runtime-exception detail are cleaned up, so other faults can still carry their stack-trace detail to the client. The error path also assumes a message context always exists: if a fault happens before one is set up, building the response or the log line fails with a NullPointerException instead of returning a fault. A SOAP exception while handling the message is logged and then ignored, so processing carries on as if nothing went wrong. Cleanup locks on the very server field it then clears. I want consistent, reliable fault responses.

Right now processAxisFault removes the runtime-exception detail only when lookupFaultDetail finds one, and leaves the stack-trace detail alone. Its own comment says the point is to avoid divulging Java information. So the stack-trace detail should be removed from every fault, whether or not a runtime-exception detail is present. I'll call removeFaultDetail for QNAME_FAULTDETAIL_STACKTRACE unconditionally after the existing block, and update the comment to match. Removing a detail that isn't there should probably be a no-op, but I should confirm that.

In the fault-handling path, msgContext is dereferenced three times: for getResponseMessage, for getSOAPConstants when working out the content type, and for getTargetService and getOperation when building the log string. If the fault occurs before a context exists, each of these throws and the client never gets the fault. I'll guard each use. With no context, the response message is null, so the existing fallback builds new Message(fault). The content type uses Constants.DEFAULT_SOAP_VERSION. The operation name becomes an empty string. The ternary in the operation expression covers the whole concatenation, so getOperation is never reached when the context is null.

The catch of javax.xml.soap.SOAPException only logs at debug level and then lets execution continue with a message that is probably half-processed. I'll rethrow it with AxisFault.makeFault(e) so it goes through the normal fault handling. I still need to check that the enclosing method declares AxisFault and that callers expect it.

In cleanup, the double-checked block synchronizes on mAxisServer and then sets that same field to null. A second caller could read a different reference, or null, between the outer check and the lock. Locking on this gives every caller the same monitor, and the inner null check then works as the comment describes. I should check that nothing else in the class locks on mAxisServer and would expect to coordinate with this block. Tests should cover four things: a fault without a runtime-exception detail still loses its stack-trace detail; a fault with a null msgContext produces a response and a log line without throwing; a SOAPException surfaces as a fault; and repeated cleanup calls are harmless.